Every time the weather screen asks for the current device location, a new subscription to the device location stream is added and never removed. Repeated requests pile up listeners that each react to the same location results, and these subscriptions outlive the view model because they are not cleaned up when it is cleared. Only the latest request should be listening, and everything should be released on clear.

Right now, when the combined request stream emits and either lastMeteoLocationId is 0 or the location is location-based, the handler subscribes to deviceLocationSubject and throws away the returned Disposable. The existing comment even admits it: each request adds a new subscription that is not tracked in disposables, so onCleared never disposes it. After several requests there are several live observers, each handling every Resource.Success and error result, which probably means duplicated work and duplicated side effects, and they keep the view model reachable after it should be gone.

I only need one active observer at a time, so rather than adding each inner subscription to the CompositeDisposable (which would still let them accumulate until clear), I'll hold it in a SerialDisposable. Setting a new one disposes the previous subscription, and registering the SerialDisposable itself in disposables means onCleared tears down whatever is current. The handling inside the subscriber stays the same, and the else branch calling locationRepo.loadLatest() is untouched. The comment has to be updated to describe the new behaviour. A test should trigger two location requests and confirm that a single emission on the device location stream is handled once, and that after onCleared nothing is handled at all.